The services that build intent extra keys each pull their key-joining helper from a different odd package: keys, common, bundle. Each helper has its own method name, such as buildKey or key. This scatter makes the code hard to follow and keeps shared string-building logic in several places. The activities service, along with the other content and account services, should get its key helper from the project's own helpers package. The key strings callers pass in intents must not change, or existing senders and receivers would stop matching.

Today ActivitiesService imports BundleKeys from a package called keys. It builds six public extra keys: PROJECT_ID_EXTRA, USER_ID_EXTRA, ACTIONS_JSON_EXTRA, ACTIVITY_ENTITY_EXTRA, LOCAL_ACTIVITY_ID_EXTRA and HUB_EXTRA. Each one passes the class's package name and a suffix to BundleKeys.buildKey. WikiService does the same through the same buildKey. AccountService uses a differently named key method from a bundle package. MainContentProvider imports yet another BundleKeys from common. There are several copies of what is probably the same plain string join, and none of them is clearly owned by the project.

I am moving all of them onto a single BundleKeys in com.evrinex.helpers. Its concat method appends each part's text in order, so it takes the same two arguments every call site already passes. Because of that, the switch is only an import change plus a rename at each call. I am not rewriting the constants as literals or using String.concat directly. One shared helper keeps the call sites uniform, and MainContentProvider is already pulling other utilities from that package. The one thing I must hold is that every resulting key is byte-for-byte what buildKey produced. Probably buildKey also just joined its parts, but that needs a look before I trust it. The suffixes differ in whether they start with a dot, and concat passes them through untouched.

The remaining users of the old keys, common and bundle helpers need the same treatment so the old classes can go. A test should assert the exact strings: for example, that PROJECT_ID_EXTRA equals the package name followed by ".INTENT_PROJECT_ID", and that HUB_EXTRA equals the package name followed by "INTENT_HUB".